When a user sets up a household, they cannot say which timezone it is in. Household jobs are scheduled against the household, so the setup screen should let the user choose a timezone. The choice should be saved with the household.

Today the household setup test types a name and a postal code, taps next, and checks that the stored household collection has the name and that the app moves to the home screen. Nothing captures a timezone. Jobs for the household probably need one to schedule correctly. Guessing it from the postal code is unreliable, so I want the user to pick it explicitly from a spinner on the setup screen. The chosen value is then written into the household's custom attributes as "timezone".

The test should select "EST" by searching the adapter for the matching item, not by a fixed index. That way it stays valid if the list order changes. After the selection, and after going idle, it should assert that the next button is enabled. Then it should check the stored name and timezone together and confirm the home screen appears. I still need to look at the fragment layout, its view model, and the code that writes the household attributes.